The language picker screen, in both its normal mode and its IP-choice mode, needs a few language lookups from the shared app-events helper that are not there today. These are the remembered app language (optionally falling back to the phone's), the remembered IP-choice language, the list of languages the user may choose from, and the language sent to the server. It also needs to find a language by key within its own list rather than only among all offered languages.

Today findLanguage(key, fallback) always walks LanguageUtils.languages and returns the match, else the given fallback bean, else English. That is a problem for the picker screen. It fills its own languages list and marks entries checked, so the bean it gets back has to be the instance in that list, not a twin from the global one. Otherwise toggling isChecked does nothing visible. I am changing the second parameter to an optional list to search. Null means all offered languages, and the fallback is always English. Any caller that passed a fallback bean probably needs updating, and that still needs a look. The list is List<*> and each element is cast to LanguageBean, so a list holding anything else fails at the cast.

Alongside that I am adding thin helpers. getLanguageList wraps LanguageUtils.getAvailableLanguages(). getLanguageKey(orSystem) takes getLanguage(false), and when that is empty it uses the system language only if orSystem, else "". getIpLanguageKey reads the "APP_LANGUAGE_IP" preference, defaulting to English. getLanguageParam returns getLanguage() as the request's "lang". Tests should check these things: findLanguage with a list returns that list's instance, a null list searches offered languages, and an unknown key gives English. getLanguageKey(false) with nothing remembered should give "", and getIpLanguageKey should default to "en".